The airline list in the quick preferences screen no longer builds. Its row and select-all toggle handlers are wired through listener names and a callback type that no longer line up with each other. The list must compile again, and tapping a row or the toggle should select airlines as before.

Right now LoadAirlinesCallback gives each airline row an AirlineRowClickListener and the toggle text view a ToggleSelectClickListener. The listener classes that actually exist are AirlineSelectClickListener and ToggleAirlinesClickListener. Their constructors take an AirlinesListCallback as the outer object, not LoadAirlinesCallback. The references don't resolve, and the types don't match. The listeners only read outer.activity, and LoadAirlinesCallback already exposes that as an internal val. So the fix is to point the listeners' outer parameter at LoadAirlinesCallback and have the callback use the existing class names. I'm not adding adapter classes or an interface for a single property.

Whatever activity type LoadAirlinesCallback holds must provide hmSelectionStatus, hmAirlineSelected and toggleAirlinesSelection, which is probably the case. Any other code still referring to AirlinesListCallback or the old listener names needs a look. The arguments stay the same: row index, airline and the check-mark image. A test should pin down two things. Tapping a row flips its check mark and its entry in hmAirlineSelected, keyed by iata. The toggle only works after all rows are built.